Several comments in the game code still use names that no longer match the fields and methods they describe, such as curAttrs, writePos, listPos, items, showPanel, rebuildList, layoutRow and gameAttrs. Readers following the slot-table logic are misled. The comments should use the identifiers the code actually uses.

In GameMain's setup, the code makes a section current by assigning GameState.curBytes and GameState.table, then sets the start offset through GameState.top. The comments around it still say the loaders write through "curAttrs" and that slots below "writePos" are set directly. Neither name matches what the code assigns, so anyone tracing where decodeRun's start positions are recorded has to guess the mapping. The fix is to rename the words in those comments to table and top. The meaning stays the same: the n+1 slot explanation and the start offsets of 74 and 54 remain correct.

The same stale vocabulary appears elsewhere, so I'm correcting it everywhere in one pass. In LightsScreen, listPos becomes top, items becomes table, showPanel becomes setMask and rebuildList becomes present. In CreditsScreen, layoutRow becomes addControl and gameAttrs becomes sectionAttrs. Only comments change, so behaviour is untouched. No test is needed beyond confirming that everything still compiles.